The guild job board shows every hero that guild members have posted for hire, and it shows the gold earned this week. A player cannot post one of their own heroes from it. The board has nothing to offer until someone posts a hero some other way. Add a way to post from the job board: the player picks one of their heroes, and it goes up for hire to guild mates. Add a guild-mode test that covers the whole round trip. A hero posted by one member should be listed for another member, who can then hire it for a game mode.

Today the job board screen asks the server for the heroes for hire when it opens. It lays them out in a grid with each owner and shows the gold from the user's own posted heroes. Nothing on the screen lets the user post a hero. The client action helper has a call to fetch the heroes for hire and a call to hire one, but none to post one. The server already knows a POST_HERO command, so the gap is on the client side and in the UI.

I'll add a small postHero wrapper on ClientActionHelper, next to getHeroesForHire and hireHero. It sends POST_HERO with the hero type and no extras through ActionHelper.doAction. On the screen, a blue post button sits in the gold row and opens a hero picker. I'll reuse EnchantingChooseHeroWindow with a HeroPickListener instead of building a new picker, because it already lists the user's heroes and returns a UnitData. When a hero is picked, I call postHero with its type. Then, if the heroes-for-hire list is loaded, I lay it out again. I expect ActionHelper to add the posted hero to that loaded list on the client, but I still need to check that. If the list hasn't arrived yet, I skip the relayout. The server's answer to the open-time request will then draw the board.

The test is the part I want to pin down carefully. It goes in GuildModesTest. A second user, an OtherUser, creates a guild, and the logged-in game user joins it. I use ClientDebugActionHelper to set the team level to 20 and give a level-20 MEDUSA, because posting probably has a level requirement. I'm choosing a value that comfortably clears it rather than citing an exact threshold. The test then does what the screen does: it calls getHeroesForHire(true), waits for the answer, calls postHero(MEDUSA), and waits again.

From the mate's side, it sends a raw GET_HEROES_FOR_HIRE Action and reads the first mercenary. It checks that the ownerID matches the game user's ID, that the type is MEDUSA, and that heroData.isMercenary is set. Next it sends HIRE_HERO with extras: ID set to the owner, COUNT "0", and LEVEL set to GameMode.CRYPT's name. It expects a SuccessResponse. A second fetch then has to show a hireTimes entry for CRYPT on that mercenary, which proves the hire was recorded. Each raw action takes a fresh id from mate.nextAction so the server doesn't reject a repeat.

Edge cases are minor. The picker may list heroes that are already posted. That is up to the server, which should refuse or ignore a duplicate. The relayout after posting must not assume the list exists. I'll also add the imports the test needs: ClientDebugActionHelper, ActionExtraType, HeroesForHire and MercenaryHeroData. The game network still closes in the finally block, like the other tests in the class.